The indicator manager no longer matches the indicator base class it drives. The base class and several indicator classes have had their accessors and setters renamed, so the manager no longer compiles against them. Separately, several indicator codes build the wrong renderer: 110 and 710 are crossed, and 2200, 5180, 5190 and option 0 of 9010 and 9020 create the wrong class. The manager should work with the current indicator API again, and each code should create the renderer it is meant to. Until then, charts with these indicators cannot be built or show the wrong series.

The manager talks to every indicator through IndicatorBase2, and almost every member it uses has been renamed there. getTypeCode is now getIndicatorId. getSeries and setSeries are now getChartData and bindBuilder. setViewport and updateViewport are now setPlotArea and setSecondaryArea, and bindData is now attachChartView. The style, index-list, tick and axis calls are renamed too, as are the margin factors, which become getLeftPadding and getRightPadding, and getBounds, which becomes getPoints. On the store, getChildren is now getBars. This is mostly a mechanical pass: every call site moves to the new name and nothing else changes. I can see the same pattern in PriceTickIndicator, where drawTicks becomes drawPriceAxis, and in EstimateChartLayer, whose draw-attribute calls move to setStartIndex, setEndIndex, setPlotArea and setIndexOffset. So the naming is settled on the base class and the manager just has to follow it.

A few mappings are not obvious from the names. setScale becomes setIndexOffset, setOffset becomes setStartOffset, setSelectedIndex becomes setStartIndex, and setMode becomes setEndIndex. Why these pairs line up is unclear to me, so I will check each target setter in IndicatorBase2 rather than guess. The public field marked is also gone. The marked count in the refresh path now goes through isVisible(), and the legend check that used isLegendVisible() goes through the same accessor. That probably means one visibility flag now covers both uses, and I want to confirm it has the same meaning before I rely on it. The static IndicatorBase.setMarked(false) at the top of computeRange becomes RenderContext.setLogScale(false). I need to make sure that reset really is the same global state the old call cleared.

The second concern is the factory in the code dispatch. Codes 110 and 710 are crossed: DailyLineChart and ZigzagChart belong on the other code. 2200 should create Ribbon instead of BarRenderer. 5180 uses Momentum as the line that its SignalIndicator follows, in place of TripleLineIndicator. 5190 becomes TripleLineIndicator, not FieldSeries. Option 0 of 9010 should create ColumnValueIndicator, and option 0 of 9020 should create FieldSeries. That drops the FixedSlotIndicator and BarRenderer imports and adds Ribbon and Momentum. I keep the surrounding structure as it is: the 5180 early continue when indicator_array has fewer than 2 entries, and the slot counting for the 9000 range. That counting still depends on child order because it counts earlier indicators whose id is above 9000.

Some behaviour has to survive the rename exactly. The volume profile, id 1010, is still drawn first and then skipped in the second pass. The margin factors still start at 1 and only shrink through Math.min, and they are only collected once both extremes are real. In the legend, the last digit of the id still picks a one-based entry in the index list, using the pre-decrement. The entry is skipped when the bar count is below that entry's value. In updateIndicatorIndex, the id is still rounded down with /10*10, and 6010 is still folded to 6000.

Beyond this file, any other caller of the old names needs the same treatment. I also need to confirm that the constructors Ribbon, Momentum and the swapped classes use match the (series, paint, index, subChart) shape used here. Momentum has to be accepted as the source argument of SignalIndicator.

For tests, I would pin down which class each of 110, 710, 2200, 5180, 5190, 9010/0 and 9020/0 produces. They should check that 1010 is drawn before everything else, and that the slot index for a 9000-range indicator equals the number of earlier ones above 9000. They should also check that the legend skips an entry when the bar count is below the chosen entry's value, and that computeRange ignores padding factors reported above 1.